In MyGridViewPager, the code that works out which year and month a page index stands for uses swapped local names. "month" holds the year offset and "year" holds the month offset, and a comment has to explain this. Rename them so the code reads correctly on its own, with no change in behavior.

Right now, after the cachedDay check misses, the method splits index i into i / 12, stored in a variable called month, and i % 12, stored in one called year. It then adds the first to minDay.getYear() and the second to minDay.getMonth(). If calculatedMonth reaches 12 or more, it subtracts 12 and bumps the year. The arithmetic is correct, but the names are backwards, and the comment spends a sentence apologizing for that. I'll rename them yearOffset and monthOffset, which says what they are, and I'll keep the wrap example in the comment because it still helps.

This is a pure rename, so no logic changes and nothing outside this method refers to these locals. A test could still pin the boundary cases: minDay in month 10 with i=3 should give month 1 of the next year, and i=12 should give the same month one year later. In the calendar view's click handler, the record variable is being renamed from pos in the same spirit.